The profile page's shared view-component base no longer matches the profile, follow and level view models it talks to. It no longer builds, which blocks the header and other profile components. It must observe user info, follow state and level-up notifications as before, and still reload the profile when this user's level changes.

In observeViewModel, BaseProfileViewComp subscribes to profileViewModel.userInfoLiveData(), followViewModel.followedTypeInfo() and levelViewModel.observeLevelUpgradeNotify(). It reloads through profileViewModel.fetchUserInfo(uid) when a level-up notify matches the uid. The view models apparently expose user info as the currentUserInfo property, follow state through getFollowConfig(), and loading through getUserProfileInfo(uid), so these references need updating. I'll only repoint the calls. I'll keep the existing behaviour: the Result2.Success unwrapping, storing userInfo, updateUIWithUserInfo, and ignoring follow results whose uid differs. That is simpler than adding adapter methods to the view models.

The level notify value now looks nullable, so I'll compare with notify?.uid. A null notify then gives null != uid and returns early, so it never triggers a reload. Subclasses need the same alignment. ProfileHeaderBgViewComp moves to PreviewAdapter and the renamed banner setters, overrides loadUserInfo, uses getUserCoverList, and launches on viewLifecycleOwner.lifecycleScope. Tests should check three things: a matching notify reloads the profile; a null notify or one for another uid does nothing; follow results for other uids are ignored.